When I send a gift to someone at my table, it shows up twice in her seat on my own screen, while everyone else sees it once. The gift should appear exactly once for me too, and my hearts should still be deducted only when the server accepts the gift.

In the success branch of onResponse, where the error string is empty, the sender's dialog deducts hearts_cost and saves the profile. It then calls CommonUtils.addGiftToPlayer itself and notifies delegate.didSentGiftToUser. But the server's GiftSentEvent delivers the gift to the seat, and the sender receives that event as well. So the sender adds the gift once locally and once more from the event, and the seat's active_gifts ends up with a duplicate. I'm dropping the local add and the delegate call, so the event becomes the single path, the same one every other player uses. I'm not trying to skip the event for the sender instead, because that would split how seats get updated.

The heart deduction and the failure path, where no deduction happens, stay as they are. Whatever the delegate's didSentGiftToUser did, perhaps an animation, still needs a look to confirm the event handling covers it. A test should send one Rose and check that the hearts drop to 8 on the server and locally, and that after things settle the seat lists exactly "[Rose]". A second test should check that having too few hearts opens BuyHeartsFragment and sends nothing.